When sleep mode turns location off and the user switches it back on before sleep mode ends, the saved record that location was changed is never cleared. The exit path sees location already on, skips restoring it, and leaves the record behind. A later init then reads the stale record and switches location again, against what the user did. On exit, the record should always be cleared when sleep mode had changed location, whatever state location is in now.

In WeakNetController's location restore path, the code logs "changeLocSwitch: on", turns location back on with setLocationEnabledForUser(true, user) and calls saveLocChangeRecord(false), all inside the same branch. Then it sets locSwitchChanged to false. The persisted record is cleared only when that branch actually runs. Its condition probably depends on the current location state, so it needs a check. If the user already turned location on during sleep mode, the branch is skipped. The in-memory flag is reset, but the persisted "locSwitch" entry stays true. Whatever reads that entry at init will then act on a change that is no longer ours.

The fix I want is to decouple the two. The restore call stays where it is. Clearing the persisted record gets its own condition on locSwitchChanged, placed before the flag is reset, so it runs whenever we had changed the switch, whether or not we restore it now. I keep the restore condition as it is so that we do not re-enable location needlessly.

The test starts the app with location on and sets sleepOffLocation. It enters sleep mode through the pattern monitor and asserts that location went off. Then it turns location on as the user would, exits sleep mode, and checks that "locSwitch" in the "weak_net" preferences under data/system/pem/ reads false.